The navigation start screen's fragment is hard to read and maintain because it calls its framework methods through short, unclear names: j(), g(), b(), k(), h() and a lifecycle override named a(Bundle). The "start text is filled in" test goes through an equally unclear b.a.a.c.a_2.b helper. Nobody can tell what the fragment does without tracing each name. I want the fragment written against the standard, readable Fragment and Apache Commons Lang names, with the same behaviour as today. The other fragments in the app that share the problem should get the same treatment.

Right now NavigationFragment does its work through names that say nothing. newInstance stores the destination under "destination_extra" with g(args). The car-park name is built from this.j().getApplicationContext(). The screen-view label comes from b(R.string...). Hints come from k().getString(...). The lifecycle entry point is an @Override named a(Bundle) that calls super.a and reads the destination back through h(). Three places decide whether the navigate button is enabled: onCreateView, setStartEditing and setEndEditing. Each calls b.a.a.c.a_2.b on startReadonlyText.getText() and also requires a non-null destination.

Each of these maps onto a standard Fragment method, so I'm renaming rather than changing behaviour. The @Override on a(Bundle) together with the super call and the argument read puts it in the onCreate slot. h() is the arguments getter and g is setArguments. j() is the hosting activity, since it is used for getSystemService and passed as the adapter context. k() is getResources, and b(int) is getString. The comments describe a_2.b as the start text "passing the check". My reading is that it is the commons-lang not-blank test, so I'm replacing it with org.apache.commons.lang3.StringUtils.isNotBlank.

For StringUtils I'll use the fully qualified name at each call site rather than adding an import. That keeps the change limited to the call sites and makes the library obvious where the check happens. The sibling fragments use the same form. An import would be tidier, and I can switch to one later if the qualified form reads badly.

The edge cases are about keeping the enabling rules exact. In setStartEditing and setEndEditing the null check on startReadonlyText must still come before the blank check, or a null view would throw. The negation has to stay: the button is disabled when the text is null, blank or whitespace-only, or when destination is null. isNotBlank accepts the CharSequence that getText() returns, so no conversion is needed. getActivity() can return null when the fragment is detached. That risk exists today in the same places, and I'm not changing it here.

Renaming a(Bundle) to onCreate(Bundle) is the riskiest part, because the @Override annotation makes the compiler check it against BaseFragment's hierarchy. I should confirm that BaseFragment extends a Fragment type with onCreate(Bundle), and that getAnalytics() is still available on it. The same work applies to the other fragments that use these names: StoreCardBarcodeFragment, NewsEventFragment2 and CarParkMapFragment. There, the transaction chain becomes getSupportFragmentManager().beginTransaction().replace(...).commit(), i() becomes getContext(), the marker type becomes Marker, and logging moves to Timber. Any comment that refers to an old name, such as the n() check in the logo listener, should be reworded to match.

A test should check three things. First, newInstance followed by onCreate leaves the destination read back from "destination_extra", and onCreate without arguments leaves it null. Second, the navigate button is enabled only when the start text is non-blank and a destination is set; empty or whitespace-only text, or a null destination, must leave it disabled in both editing toggles. Third, the car-park entry's name still comes from R.string.my_car rather than the stored car-park name.